The Javadoc on our Robolectric tests is tagged with short codes such as J4, J7, M9 and M10, plus a mention of "J4 1041" in one class comment. Readers outside the team cannot tell what these codes mean. Please remove them so each comment just describes the behaviour the test checks. Keep the explanation of the broadcast 1041 path, because that part helps.

The class comment in AuthPwdActivityTest reads "WeChat login (J4 1041 → WXEntryActivity → listener → third-party login)" and ends with "AuthPwdActivity (J7: bind a phone, set a password)". Each test's Javadoc also opens with a tag: "J4:", "J7 + J4:" or "J7:". The same habit shows up in AuthActivityTest (J4, J5, J6), in the WeChat invitation-card test (J22) and in MeAccountSafeTest (M8 to M11). These tags point to some outside numbering that isn't defined anywhere a reader of the test would look. So they say nothing on their own, and they will go stale once that numbering moves.

The fix is wording only. I strip each prefix and capitalise the first word so the sentence still reads cleanly. I could have spelled the codes out in words, but the prose after each tag already names the behaviour, so deleting them is simpler and loses nothing. In the class comment I turn the bare "J4 1041" into "broadcast 1041", which keeps the flow readable and says what 1041 is. I drop the parenthetical tags after "change password", "change phone" and "delete account" the same way. No test bodies, assertions or names change, so behaviour stays the same. Other test files that share this convention need the same treatment, and I'll search the test tree for any leftover J/M tags. The check is simply that the tests still compile and pass unchanged.